Two background tasks in ListPicker name the varargs parameter of doInBackground "ressource". The name is misspelled and misleading, because the value passed is a list id. The parameter should be named for what it carries so the loading code reads clearly.

Both AsyncTask subclasses in ListPicker override doInBackground(String...). One loads GlobalListData and the other loads LookupData through GatekeeperApiClient. Each calls its parameter "ressource" and right away copies element zero into a local listId. The name is a misspelling of "resource", and it hides that the argument is the id of the list to fetch. A reader has to trace the call site to learn what is being passed.

I am renaming the parameter to listIds in both overrides and updating the single index access in each. This is a rename only. The method signatures, the override contract and the behavior do not change. The code still reads index zero without a length check, so an empty call would fail the same way as before. I am not changing that here. Callers pass arguments by position, so no other code needs to change. There is no new behavior to test, and the project compiling is enough to confirm the rename.